Logging out from the "mine" tab goes wrong if the tab's fragment is detached while the logout is still running in the background, for example on a screen rotation. The result arrives after the fragment has gone, yet the app should still finish the main screen and end up fully logged out.

Today the logout test clicks btn_logout, confirms the dialog and waits until main is finishing. The background work runs straight through, so the fragment is always attached when the result comes back. The real case is different. The tab can be removed while the AsyncTask is still pending. Its completion callback probably reaches through the fragment, for example to its activity or context, and fails once the fragment is detached. The fix probably belongs in the fragment's logout handling, which should no longer depend on the fragment being attached. That code still needs a look.

To pin the order down in the test, I send the AsyncTask work into a list using ShadowPausedAsyncTask.overrideExecutor. After confirming, I remove mine[0] with commitNow, then run the held runnable. The existing assertions stay the same: main must finish, AccountUtils.isLoggedIn() must be false, and the following intent check must still pass. This proves the outcome holds even when the fragment has gone before the result arrives.